In the gallery/pics detail screen, cancelling applause on a piece of content does not actually cancel it. The cancel action hits the same backend path as adding applause, so users cannot undo an applaud. The cancel action should reach the backend's cancel-applaud endpoint instead.

Inside the Gallery endpoint group of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That is the same path as contentAddApplaud a few lines below, so any caller that thinks it is cancelling applause actually sends an add request. The name points to a copy-paste slip. The fix is to change the path suffix to "mag/info/v1/pics/contentCancelApplaud". That matches the pattern of its neighbours, such as cancelApplaudComment and applaudComment, which each map to their own path. I am not touching how callers pick the endpoint. The constant's name is already right, and only its value is wrong.

contentCancelApplaud stays a non-final static String, unlike contentAddApplaud. I'm leaving that as it is. A test in APITest's endpointsAndMapTemplates should assert the full URL of API.Gallery.contentCancelApplaud, so this can't slide back into duplicating the add path. Callers that use this constant probably still need a quick look to confirm they send the request shape the cancel endpoint expects.